The native ad views get their data wrong. When a screen asks for ad data twice before the first reply arrives, the entries from the two replies end up mixed in one list. When a reply has several entries, every web-view ad loads the link of the last entry parsed instead of its own. And a store link starting with "market://" that has no "id=" part crashes the app when the web view is opened. Each request should keep only its own entries, each ad should open its own link, and such store links should open in the store's web page without crashing.

Right now getallDataofView and getallDataofView4thankyou both start by assigning a new ArrayList to the viewParcebleList field, then enqueue the getviewbyid call. The callback parses "view_posts" and adds entries to whatever the field points to when the reply arrives. If a second call starts before the first reply, it swaps the field to a fresh list. The first reply then adds its entries into the second call's list, and the second reply adds to the same list. The comment says a second call does not add to an earlier one, but that only holds once the first reply has already come back.

The fix I want is to give each call its own list: a final local List<View_Parceble> that the anonymous Callback captures. Clearing the field at the start of the callback would not help, because two replies would still race on one shared list. With a local list, each reply only sees its own entries. The viewParcebleList field probably has other users in this class or elsewhere, and I still need to check them. These two methods should stop touching it.

The second problem is shown_app_id. The parse loop writes view_id, view and shown_app_id into fields for each entry and builds a View_Parceble from them. When the loop ends, shown_app_id holds the last entry's value. The render loop then goes through the list, and for the flagged entries it calls openlayout4. openlayout4 ignores its s_apps argument and loads the shown_app_id field. So every such entry loads the last entry's link. I could pass the link as a new parameter to openlayout4. But that means changing its signature and every caller. It is simpler to set the field from viewParcebleList.get(m).getShown_app_id() at the top of each render iteration, before the conditions run. Then openlayout4 reads the value of the entry it is rendering. The doc comment on getallDataofView4thankyou says parsing changes must be made in both methods, so both render loops get this line, and the comments on the parse loop and on openlayout4 need to say it is the rendered entry's value now. The lock-screen code in another file has the same last-value bug in its own loop and is being fixed alongside.

The third problem is the market link conversion. openlayout4 and the similar method further down both take link1.split("id=")[1]. A "market://" link without "id=" leaves an array of length 1, and indexing [1] throws. I'll check split.length > 1. If it is, I keep the current details URL built from the id. If not, I fall back to replacing the "market://" prefix with the store's web prefix, so some page still opens. I am leaving the plain-URL branch and the branch that adds "http://" as they are.

There is one edge case. A link that ends right after "id=" also splits to length 1, because split drops trailing empty strings, so it takes the fallback too. That is acceptable. I also need to think about a reply with zero entries. The render loop just does nothing, and shown_app_id keeps whatever value it had before, which is harmless because nothing calls openlayout4.

For tests I'd pin down three things. First, two overlapping calls whose replies arrive in either order each render only their own entries. Second, a reply with several flagged entries that have different shown_app_id values loads each entry's own link when it renders, not the last one. Third, a "market://" link without "id=" opens the store fallback page without throwing, while one with "id=" still loads the details page for that id.